Pulling down to refresh the offers list while the server rejects the request crashes the app. The loader rethrows the server error unchecked from its background thread. Instead, the user should see the server's message, such as "Unknown account", as a toast, and the rows already on screen should stay. A refresh should also be harmless if it is made before the first offers arrive. Leaving the offers screen before an offer has arrived should stop the GPS location updates, so nothing keeps running behind a closed screen.

The offers test today has a single swipe test. It waits for two rows, records a credit for the first restaurant, fires the SwipeRefreshLayout listener, and waits for the redeemed badge to show. That covers only the happy path. In the loader, a ServerException caught in the background load is turned into a RuntimeException. A refresh that meets a server error therefore brings the app down rather than reporting anything. I am changing the loader so it keeps the exception and returns null. deliverResult then hands the exception to an ErrorHandler on the main thread and only notifies the adapter, so the existing rows are left alone. Reporting on the main thread is the right choice over catching somewhere else, because a toast has to be shown from there and the loader already owns delivery. The loader's constructor now takes the handler, so OffersFragment has to pass one in.

I am reworking the test to pin down three moments. The first is a refresh fired right after OffersFragment appears, before any offer has come back. The second is the existing credit refresh. The third is a refresh after the account is removed from the stub. That last one has to end with the toast text "Unknown account" and the adapter still holding two rows. I am fetching the listener once through ReflectionHelpers so all three calls share it.

The second new test starts the app, waits for OffersFragment, then pauses, stops and destroys the activity. After that it asserts that no GPS location requests remain. To reach the activity lifecycle, AppTest now keeps the ActivityController. It also gains a settle helper that drains the AsyncTask pool and the main looper, so a late callback crashes inside this test rather than in a later one. Where the fragment removes its location listener still needs a look in OffersFragment.